The chat code carries small readability problems: redundant casts when a group is read from the launch extras, numeric media-type and request codes whose meaning lives only in comments, and inconsistent names such as downloadvideo. The code should read clearly and keep behaving exactly as it does now.

When the activity starts or is re-opened with the group chat type, it reads the group with bundle.getParcelable(GROUP) and casts it to Group before passing it to openGroupChat or reOpenGroupChat. The comment above that call calls it an unchecked cast, which is misleading. getParcelable is generic in its return type, so the target parameter type should let the compiler infer Group. The explicit cast adds noise without adding any check. I plan to drop both casts and that comment.

This should not change behaviour. A wrong parcelable type still fails at runtime through the implicit cast, just as it does today. Inference depends on openGroupChat and reOpenGroupChat each probably taking one Group parameter. If either has overloads, the call could become ambiguous, so that still needs a look. The same cleanup goes elsewhere: named media-type constants replace the 1/2/3 switches in both presenters and the group adapter, downloadvideo becomes downloadVideo on the contract and its implementation, and named request codes replace 123 and 34. A test should confirm that opening and re-opening a group chat still receives the same Group. It should also confirm that the audio, video and image uploads still pick the matching temp file.